The main mod class keeps its three content elements (the magic essence, the lightning bolt spell and the wand) in fields named only by number, such as mcreator_0, mcreator_1 and mcreator_2. Anyone reading the fuel, world generation or lifecycle code has to go back to the declarations to learn which element each call reaches. The creative tab icon also carries a pointless cast on a literal count. The class should read plainly: each element field named after what it holds, and no redundant casts. Behaviour, call order and registration must stay exactly as they are now.

The class holds one instance each of mcreator_magicEssence, mcreator_lightningboltspell and mcreator_wand, in fields named mcreator_0, mcreator_1 and mcreator_2. Every hook sends the same call to all three in that order. getBurnTime sums their addFuel results. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. The preInit handler calls preInit on each after it registers the fuel handler and world generator. load calls load on each and, on the client side only, registerRenderers. serverLoad calls serverLoad on each. Nothing here is broken. The problem is that the numeric names say nothing, so every block of calls reads as "element zero, element one, element two."

I rename the fields to magicEssence, lightningBoltSpell and wand, and change every use site to match. These are package-private instance fields, so any outside reference to them would break. I need to search the project for uses of mcreator_0 through mcreator_2 beyond this class before I finish. I expect there are none, but I have to confirm it. The static instance fields on the three element classes stay as they are. So does the chained assignment that points them at the mod instance, because those live on the element classes and are not part of this rename. I also drop the (int) cast around the literal 1 in the creative tab's func_78016_d. ItemStack already takes an int count, so removing the cast changes nothing at runtime.

Other approaches are possible. I could put the three elements in a list and loop over it in each hook, which would remove the repeated lines. That changes structure, though, and it would make it easy to reorder calls by accident. Keeping three explicit calls in the same order as before means the change is only a rename, easy to review, with calls still running in essence, spell, wand order everywhere. I also leave the class name and the element class names alone, even though they follow the same generated naming style. Renaming those would touch registration and other files, which is more than this cleanup needs.

The risk here is small but concrete. I must not swap two fields while renaming, so that, for example, wand ends up holding the spell. Each new field still has to be built from the same type as its old counterpart. The dimension checks, the client-side check and the order of the registration calls must stay exactly as they are.

A related test class is being renamed to ItemsTest, and its static essence, spell and wand fields already use descriptive names. Any test that exercises this class should confirm three things. getBurnTime still returns the sum of all three elements' fuel values. Nether and surface generation reach all three elements for their dimensions. The creative tab icon is still a single magic essence stack. None of these should change, which is exactly what the test should hold in place.